Several things on the article detail screen are broken or unfinished. The collect button in the share bar only shows a "collection" toast and saves nothing. The popup's collect/uncollect label can disagree with the button. The exit button does nothing. The "view source article" link in the page does nothing. A failed load leaves the spinner up and shows no retry view. Paging can stop early or get stuck after moving to another article. A missing thumbnail crashes sharing. State is lost on rotation. All of these should work so readers can read, collect and share articles reliably.

The detail screen has piled up small faults, and I want to fix them together. Right now `btn_share_collection` only prepares the share content, toasts "collection" and hides the share button, even though `toggleCollection()` already exists. The popup label decides collect versus uncollect from `SharedPerferencesHelper.isCollected(info)`. `collectButton` instead keeps its own state in a tag under its id, so the two can drift. I'll wire the share-bar button to `toggleCollection()` and read the label from `collectButton.getTag(collectButton.getId())` with `Boolean.TRUE.equals`, so a missing tag counts as "not collected". `button_exit` joins the back cases that call `finish()`.

The error path needs the most care. `doState` only has an empty branch for success, so `STATE_ERROR` falls through silently. The loading view stays up, and `loading` stays true, which blocks any later page request. On error I'll clear `loading`, call `hideLoading()` and show the error view through `showHanderErrorView()` from the base activity. `refreshData()`, which the error view's refresh button calls, has to hide that view again before calling `loadDetail()`. Otherwise the error view stays on top of the retry.

Paging has three separate bugs. When the reader moves to another article, the reset code sets `currentPage = 1` twice. It never resets `currentPageUrl` or `totalPage`, so the next article keeps the old URL and the old page limit. I'll set `currentPageUrl` to the new `info.detailUrl` and `totalPage` to `Integer.MAX_VALUE`. That matches the new default in `DetailPages`: the page count is unknown until parsing. Second, when `parseDetailInfo()` throws, the fallback calls `browserView.loadUrl(detailPages.currentPageHtml)`. That passes HTML where a URL is expected, so it should load `currentPageUrl` instead. Third, next-page requests go through `NextPageListener`/`NextPageErrorListener`. I'm moving them onto `DetailPageListener`/`DetailPageErrorListener` so the first page and later pages share one response path. `loading` is set true before a request, and I'll add a small package-level method that clears it, which those listeners can call on success or failure. I still need to check that both listeners actually call it. If either doesn't, paging stalls after one request.

In `shouldOverrideUrlLoading` the code calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to load the same URL again. Returning true says we handled it. `visitSourceArticle()` is a JavaScript interface method, so it runs on a background thread of the WebView, not the UI thread. Rather than touch views there, it posts message 2 to `handler`. I still need to confirm that the handler's case 2 opens the source article. If it doesn't, I'll add that case.

Sharing crashes when an article has no thumbnail, because `Uri.parse(null)` throws. I'll pass null for the image URI instead and let the share code go without an image. For rotation and process death, I'll save `info`, `infos` and `homepage` in `onSaveInstanceState`. The `putSerializable` calls need those model types to be `Serializable`, which I need to check. `onCreate` probably reads only from the intent, so it also needs to read these keys when the bundle isn't null.

For tests, I want to pin down these behaviours. An error response hides the spinner, shows the error view and allows another page request. Refresh hides the error view. Switching to another article requests pages from the new base URL with no stale limit. Toggling from either entry point keeps the popup label in step with the button. Sharing an article without a thumbnail doesn't crash. After rotation the same article is still shown.